The error callbacks in the async tasks declare their failure argument as PhotoInfo, a photo data type, though what they receive and forward to the handlers is error information. Callers and readers get the wrong idea. Error callbacks should take a proper error type across the app.

Today EditGenderSaveCallback.onError takes a PhotoInfo and posts it as message 101 to the activity's handler. Nearly every other ResultCallback does the same with its own code: SettingCallback uses 100, EditInfoSaveCallback uses 500, MotionLikeCallback uses 103, and so on. The cause is the ResultCallback contract in BaseAsyncTask, which types the error parameter as PhotoInfo. LikeListPicLoadCallback and LikeListUserLoadCallback even name that argument "photo". The payload is an error, so I'm retyping the interface to ErrorInfo rather than just renaming locals. A local rename would keep the wrong type in every signature.

Because onError overrides an interface method, every implementor has to switch in the same change, or @Override fails to compile. In this class that means swapping the import and the parameter type. The message code and the handler target stay as they are. The handlers that read msg.obj probably cast it to PhotoInfo today, so they still need a look and likely need updating to ErrorInfo. A test should check that a failed gender save delivers message 101 carrying the same ErrorInfo instance.